The time-rule screens take their no-argument callbacks (back, save, dismiss, delete, click, toggle) as an assortment of unrelated types: `TimeRulesScreen` wants a project-specific `Callback`, while `AddRuleDialog` and `RuleCard` want an unclearly named one-shot type. Callers and the restart and lambda helpers therefore cast between types that mean the same thing, and plain Kotlin lambdas can't be passed directly. I want every no-argument callback on these screens, and on the neighbouring firewall dialogs, to use the standard Kotlin `Function0`. Behaviour and recomposition must stay exactly as they are.

Today `TimeRulesScreen` takes `onBack` as `functions.Callback`. `AddRuleDialog` takes `onSave` and `onDismiss` as `l7.a_2`, and `RuleCard` takes `onDelete`, `onClick` and `onToggle` the same way. Inside `TimeRulesScreen`, the remembered `BoundAction` instances for `onPinDialogDismiss`, `saveRule` and `hideAddDialog` are cast to `l7.a_2` before they are handed on. The restarters then cast their stored fields back to the same type on every redraw. The result is a mix of callback types for one idea, a function with no arguments and no result, and a trail of casts wherever these composables are wired together.

I'll make `kotlin.jvm.functions.Function0` the single parameter type for all of these. That means changing the three public signatures in this file and the casts on the remembered values. The imports of `functions.Callback`, `functions.ValueCallback` and `references.FunctionRef` then become unnecessary here and can go. I could have unified on `Callback` instead, since it is already a named project type. The standard interface is better, though, because Kotlin callers can pass a lambda or a method reference with no wrapping. It is also what the surrounding helpers would naturally expect.

The change has to reach every caller and helper that builds or replays these calls. `AddRuleDialogRestarter` stores `onSave` and `onDismiss` and calls `AddRuleDialog` again with the captured values. Its field, its constructor and its cast need the new type. Its other branch, which calls `p0.k_2.a`, passes `onSave` on as well, so that callee's expected type still needs a look. `RuleCardLambda` needs its kind-1 constructor and its `RuleCard` call updated. `BoundContent` holds the callback for both the Save button and the `TimeRulesScreen` restart, so its field and constructors change too. Its kind-8 branch still casts the callback to `references.Function0Reference` before calling `TimeRulesScreen`. I need to confirm that type is a `Function0`, or the restart will not compile. `FirewallDialogs` has the same pattern for `CreateListDialog`, `BlocklistScreen` and the `ViewModelCallback`-backed dismiss actions, so I'll update it in the same pass for consistency.

The main risk is the casts of remembered objects. `BoundAction` and `ViewModelCallback` have to actually implement `Function0`. Otherwise, `(Function0) remembered` compiles but throws a `ClassCastException` during composition. That needs checking in those classes before I rely on it. The `onBack.getClass()` call in `TimeRulesScreen` stays as it is, and it still serves as the null check. The composer's dirty-bit logic is unaffected. It uses `changed` for `timeRule` and `changedInstance` for the list and the callbacks, and it compares instances, not static types. So recomposition skipping should behave exactly as before.

Any other caller of `TimeRulesScreen`, `AddRuleDialog` or `RuleCard` outside these files still needs to be found and updated, probably navigation code passing `onBack`. Anything still passing a `functions.Callback` will fail to compile, which is useful because it makes the gaps visible. I'll also check whether `Callback`, `ValueCallback` or `FunctionRef` are still used anywhere else before deciding whether they can go away entirely.

For tests, the change is mostly a compile-time guarantee, but a few behaviours are worth pinning down. First, Save in the rule dialog should still invoke `saveRule` on the view model. Dismissing it should still invoke `hideAddDialog`, and the PIN dialog dismiss should still reach `onPinDialogDismiss`. Second, a restart through `AddRuleDialogRestarter` and `RuleCardLambda` should pass the same callback instances that were captured at construction. Third, the `TimeRulesScreen` restart through `BoundContent` should run without a cast failure, and a null `onBack` should still fail fast.